When a user plays one radio station, takes the player down and then picks another station from the radio list, the second station's programme schedule is requested as if it were the first station's cached copy. It should be fetched fresh, from timestamp 0. Otherwise the new station can show the wrong programme list, or one that never refreshes.

In RadioPlayNetTaskUtils the programme list is requested through NodeRadioNetTask.requestProgramList with the fixed key NodeRadioNetTask.CACHED_PROGRAM_LIST, whatever the channel. The request probably builds its timestamp from whatever is cached under that key. So after one station has been loaded, the next station's request carries the first station's timestamp instead of 0. The fix I choose is to append the channel id, dataBean.getCurrentPlayChannelData().getId(), to the cache key, so each station keeps its own cached copy. The other option would be to clear the shared cache on every station change, but that would throw away data that is still good when the user returns to a station. How the key feeds the timestamp inside NodeRadioNetTask still needs a look.

The test launches online, plays station 0 (fm-news) and closes the player. It pauses the Choreographer so the floating icon's endless animation does not stall the run. It then clicks list item 1 and waits until fm-music is playing. From the server's request log it takes the first /radio/programs/show/ request for fm-music and asserts it ends with "/fm-music/timestamp=0". That pins down that the second station gets no copy of the first station's timestamp.